In AdlScreenLauncher, both startScreenInTab and startScreenById carry the same try/catch. It starts the activity and, when no installed app can show the item, shows the same long toast. The two copies have to be edited together and can drift apart. There should be one place that defines this "start or report" behaviour, with no visible change for users.

Right now each launcher method builds its intent, checks it is not null, and then calls a.startActivity(i) inside an identical block. That block catches ActivityNotFoundException and shows "Could not find a viewer that can display this item." as a Toast.LENGTH_LONG. The duplication is the whole problem. Nothing fails today, but any change to the message or the handling would have to be made twice. I'll pull the block into a private helper that takes the Activity and the Intent, and have both methods call it after their existing null checks. The helper gets a short doc comment saying why the exception becomes a toast. I'm not moving the null check into the helper, because each caller decides for itself what a null intent means. I'm also keeping it private: the class only needs it internally.

Behaviour has to stay exactly the same. Only ActivityNotFoundException is caught. startScreenById still lets CommonException from createScreenIntentById reach its caller, because that happens before the helper is called. A test should check that both entry points still show the same toast text when no activity resolves, and that a null intent leads to neither a start nor a toast.